Looking up a car's type from a model means calling a helper and passing the model in as an argument, as in getCarType(this). Reading the car type should instead read naturally as a property of the model itself, consistently for car models and for other per-car models like climate and fuel/battery.

Right now ClimateModel calls getCarType(this) in two places. One is isHev, which drives the climate end time, where HEV runs for 15 minutes and otherwise 30. The other is the carTypeUnknown check, which also looks at carInfoModel.navigationState. FuelAndBatteryModel.applyToModel does the same in its when over the car type. Passing `this` into a free helper is awkward and repeated. I'm turning the lookup into receiver-based extensions. On BaseCarModel it goes through modelContext.carModel.carInfoModel.carType, and on CarModel it goes straight to carInfoModel.carType. I'm not putting a member on BaseModel, because plain models may have no car.

Call sites then become getCarType() with no argument. Every remaining getCarType(this) caller in the project still needs a look. The old helper may need removing or adjusting so the calls resolve cleanly. It's worth checking whether a CarModel is also a BaseCarModel, because then resolution could be ambiguous. Behaviour should be unchanged. A test should pin isHev and the UNKNOWN handling against a car info model whose carType is set to HEV, PHEV and UNKNOWN.